In the thread list, rows are recycled. A thread with no latest message can still show the previous row's user name and time. A thread with a message can also keep the user avatar hidden. Every row should show only its own thread's data, so that the list doesn't mislead anyone.

In getView the adapter binds a ThreadData row. It branches on whether threadBean.latestMessage is null. The else branch hides iv_user with INVISIBLE and sets tv_last_message to "暂无消息". It leaves tv_user_name and tv_time untouched, so a recycled view keeps the name and timestamp from whatever thread it showed before. The message branch never sets iv_user back to VISIBLE, so once a view has gone through the empty branch, its avatar stays hidden for good.

The fix is to have each branch set every view it touches to a definite state. The message branch makes iv_user visible. The empty branch clears tv_user_name and tv_time to empty strings. I could reset everything at the top of getView instead, but explicit per-branch state fits the code as it is. A test should alternate threads with and without messages through one recycled view. It should check that the avatar is visible and that the name and time are blank in the empty case.